Several Robolectric test classes borrow helpers from one another. TopUpApplicationsTest imports WithdrawalTest only to use its confirm-dialog and sent-request helpers, and it calls PaymentAccountTest.open() to reach the payment account screen. The same pattern shows up in the offline top-up and transfer-payment tests. Because of this, test classes depend on other test classes, and a change to one test can break unrelated ones. The shared steps should come from the common test utility that every test already uses, so each test class stands alone and reads the same way as the others.

Right now TopUpApplicationsTest opens the payment account through PaymentAccountTest.open(). It confirms dialogs with WithdrawalTest.confirm() and reads captured requests through WithdrawalTest.sent(...), taking the body from the result. Those helpers live in other test classes only because those classes needed them first. That makes WithdrawalTest and PaymentAccountTest act as shared libraries, which they are not meant to be. OfflineTopUpTest and TransferPaymentTest lean on the same helpers, and TransferPaymentTest even static-imports confirm, revenue and sent.

The fix is to move these navigation and interaction steps into Run, next to click, text, next and settle. Run is already the shared harness for these tests. I am adding confirm() there, which clicks R.id.confirmBtn on the latest ShadowDialog, and paymentAccount() in place of PaymentAccountTest.open(). Run also gets sent(...), revenue() and pickImage(...), plus a few small helpers. I could have kept the helpers in WithdrawalTest and had the others import them, but that keeps the coupling between test classes. Pulling everything into Run also lets me delete the WithdrawalTest import from this file.

Each moved helper has to behave exactly as the old one did. If it doesn't, tests that passed before will start failing for reasons that have nothing to do with what they test. confirm() still clicks the confirm button of the most recent dialog. sent() must still expose the body and query of the most recent matching request. paymentAccount() has to land on the same PaymentAccountActivity state that open() produced, so that "补货记录" and "代理审核" are still visible. WithdrawalTest and PaymentAccountTest probably still need their own copies trimmed, or switched to delegate to Run; I still need to check that. The assertions themselves stay the same. One is that the cancel body is exactly {"goodsMoneyId":"R1","remark":""}. Another is the status 4 and status 3 check payloads, with "金额不符" as checkContent. The third is the "取消成功" toast. Those are what pin the behavior down.